TestTagLambda and the composable code around it use the opaque two-argument function interface bu.p_2, which tells readers nothing and sets these files apart from standard Kotlin/JVM usage. Use the standard Kotlin function interfaces in its place, keeping runtime behaviour the same, so the code is easier to read.

TestTagLambda implements bu.p_2, and in the layout setup it stores nodeCompanion.b() in a p_2 local named setCompositeKeyHash. It then passes that local to nodeComposer.H only when nodeComposer.e() is true or the stored value differs from compositeKeyHash by t_2.b. The name p_2 says nothing about what it is. From how it is used, as a class that implements a two-argument invoke and as a setter handed to H, it is probably the standard two-argument function type. Pointing the import and both type references at kotlin.jvm.functions.Function2 makes that clear. Adding a local alias or a wrapper would keep the unclear name alive, so I am not doing that.

This only holds if bu.p_2 really is Function2, or if nodeCompanion.b() and the H parameter accept Function2. I still need to check that. The same renaming goes into every sibling file: NavIconKt, NavOneConnectionKt, SearchFieldLambda, EmailFieldLambda and KeychainAddSshCertificateBottomSheetKt. In those, bu.l_2 becomes Function1 and bu.q_2 becomes Function3, where those are used. A test should confirm that compilation succeeds and that the rendered test-tag box composes as before, with the key-hash write still skipped when the hash is unchanged.